The view binding classes for several fragments, including the merchant profile, account settings, premium membership and raise-claim step 2 screens, call their view lookup and click helpers through classes named butterknife.a.c_2 and butterknife.a.a_2. Those names are unclear, hard to read, and probably do not match the Butter Knife library the project depends on. The bindings should use the library's own named helpers. Every field, lookup id, description string and click handler should stay exactly as it is, so the screens keep binding and behaving the same way.

Right now MerchantProfileFragment_ViewBinding does all of its lookups except logoLayout through c_2. It uses findOptionalViewAsType for scrollView and appBar, findRequiredViewAsType for most typed fields, findRequiredView for plain View fields such as errorView, noTrackWarningView and contentFrame, and castView when one view is both stored in a field and given a click handler. The two click handlers, one for error_sign_in and one for error_contact_support, are anonymous subclasses of a_2 that override doClick and call target.signInAgain() and target.showContactEmail(). The code behaves like a normal Butter Knife binding, but it goes through package and class names that say nothing about what they are.

The cause is only in the names. The call shapes (source, id, description, class) and the doClick override already match the real Butter Knife helpers: butterknife.internal.Utils for lookups and casts, and butterknife.internal.DebouncingOnClickListener for the clicks. Since the signatures line up, I can point each call at those classes and leave the arguments alone. In this file that means swapping the two imports and the simple class names at every call site. AccountSettingsFragment_ViewBinding and PremiumMembershipFragment_ViewBinding write the fully qualified name inline, so there I replace butterknife.a.c_2 with butterknife.internal.Utils inside the expression. RaiseClaimStep2Fragment_ViewBinding uses imports like this file, so it gets the same import swap. Other binding classes probably have the same references, and I'll search the project for any remaining butterknife.a uses.

I considered two other routes. One is to keep a_2 and c_2 as thin forwarding classes so no call site changes. That keeps the unclear names in place and adds an extra layer, so I'm not doing it. The other is to move these screens to Android View Binding. That is a much bigger change to the fragments and layouts, and it isn't what's being asked. A direct rename keeps the behaviour and stays easy to review.

Some things need to stay exactly as they are. scrollView and appBar must remain optional lookups, because some layouts probably don't have those ids. logoLayout still comes from plain source.findViewById and may be null, and the comment above it explains that. Every description string has to stay character for character, since those strings appear in the error thrown when a required view is missing. That includes the combined "field 'errorSignInButton' and method 'signInAgain'" wording and odd spellings like donwgradeCTA and showPremiumBeneffits elsewhere. The view7f08015e and view7f08015b fields must still hold the clicked views so unbind can detach their listeners; I still need to check that unbind itself has no leftover references to the old classes.

On behaviour, DebouncingOnClickListener ignores a second click that arrives during the same frame. If a_2 did the same, nothing changes. If it didn't, a fast double tap on the sign-in or contact buttons would now call the handler only once, which is the usual Butter Knife behaviour and probably what these screens expect.

Tests should cover the following. Binding against the merchant profile layout fills every required field. Binding with the optional views missing leaves scrollView, appBar and logoLayout null without throwing. A layout missing a required id throws an error that contains the expected description string. A click on error_sign_in calls signInAgain and a click on error_contact_support calls showContactEmail. After unbind, those clicks no longer reach the fragment. The other rewritten bindings need similar smoke tests, and the build must compile with no references left to butterknife.a.